The payroll process tests cover opening a period, recalculating a payroll when a posting is excluded, and refusing exclusions in a closed period. Nothing covers correcting a payroll that is already finished. Users fix a closed payroll's FGTS base and value through the "Manutencao Folha Finalizada Folha" menu screen, choosing a kind of change and writing a reason. We want an end-to-end test of that flow. It should confirm that the payroll keeps the corrected FGTS and that one maintenance record is stored with the chosen kind and reason. This guards a correction users depend on after closing.

The test class today runs the payroll from the menu. It opens a period screen, excludes postings so an employee's payroll is recalculated (salary event, deduction, net salary), checks that a closed period refuses the exclusion, and checks that cancelling a new exclusion drops it. Its class comment lists those scenarios except the cancelling one. The maintenance screen for finished payrolls is exercised nowhere, so a break in how it writes back to the payroll or saves its own record would go unnoticed.

I'll add one more test method to this class and not start a new one. It already has the helpers I need: loggedIn, salvar, toolbar, waitUntil, onEdt, field, informar and salvarTela. It also fits the story the class tells about the payroll lifecycle. I'll extend the class comment with a clause about correcting the FGTS of a finished payroll.

For setup I'll persist a fresh TipoAlteracaoMovimentoFolha, a Pessoa, and an active Colaborador for the logged company. I'll then persist a MovimentoFolha with finalizado set to 1, FGTS base 2000.0 and FGTS value 160.0. Building the data directly rather than running a whole period keeps the test focused on the maintenance screen. A nanoTime-based mark in the person's name and the reason keeps repeated runs from colliding on leftover data. I'm assuming an empty TipoAlteracaoMovimentoFolha saves without required fields, and that a MovimentoFolha without a period is accepted by salvar. Both still need a check against the mappings.

On the screen I'll open the menu item and press Novo. Then I'll wait for body state 2, the insert mode. On the EDT I'll enter the payroll's identifier into pnlMovimentoFolha and select the kind in cmbTipoAlteracao. I'll set txtBaseFgts to 2500.0 and txtValorFgts to 200.0 and type the reason into txtMotivo. That calls for ContatoComboBox and the two entity classes in the imports. Exceptions inside the EDT lambda get wrapped in IllegalStateException so they surface.

Before saving I'll assert that the search frame's current object equals the payroll, with a message that includes otherMessages. If the lookup rejects the payroll, for example over its finalized state or company, the failure then says why instead of failing later at save. Selecting the combo item relies on equality of the entity, so the combo model probably needs to contain that newly saved kind. If it loads its items before the kind exists, this is a weak point to watch.

After salvarTela I'll reload the payroll by primary key through CoreService and assert base 2500.0 and value 200.0, so I'm checking persisted state and not the screen. Then I'll query ManutencaoMovFolhaFinalizado by movimentoFolha, ordered by identificador. I'll assert there is exactly one, that its tipoAlteracao equals the chosen kind, and that its motivo matches the marked text. Requiring exactly one record also catches a save that writes the maintenance twice.